Opening a quote category in the quotes activity reads all its quotes into memory, but the database the activity opened stays open for the activity's whole life. It should be released once the quotes are loaded, so connections don't pile up every time a category is opened.

In the activity's loading code, quotes are copied out of the quote_list cursor in a do/while loop, and the cursor is closed afterwards. The database helper qdb that produced the cursor is never closed there, so each time a category opens, a database connection is left open even though nothing reads from it again. The fix is to call qdb.close() right after quote_list.close(). Once the list is filled, load_quote(0) works from the in-memory data, so closing at that point should be harmless. The existing assumption that a category returns at least one quote stays as it is.

For the test, I open "Funny quotes". I use reflection to read the private quote_list field, cast it to SQLiteCursor, and assert that getDatabase().isOpen() is false. This pins down that the underlying database, not only the cursor, is closed once loading finishes.